When a user shares a post from the home screens, or saves an image from the image pager, a progress dialog appears while the picture is fetched. If the picture fails to load, the dialog never goes away and the screen stays blocked. The dialog should close whenever the image load fails, so a failed download does not leave the app stuck.

This class is a Glide SimpleTarget<Bitmap> nested inside HomeTestFragment. Its onResourceReady draws the description onto the loaded bitmap with createTextImage, adds the result to the fragment's bitmap list, and calls shareMsg. Nothing happens on failure, because SimpleTarget's default onLoadFailed does not touch our UI. The fragment's myProgressDialog was probably opened before the load started, so on a failed load it stays on screen indefinitely.

I'll override onLoadFailed(Exception, Drawable) and dismiss myProgressDialog, reaching it through the same this$4…this$0 chain the success path uses. The call checks for null and checks isShowing first, so a dialog that is missing or already closed is not touched. That needs the Drawable import. The same gap exists in every share or save target, so the sibling HomeTestFragment target, the HomeMettingPlaceFragment share targets, HomeHotFragment's inline targets and ImagePagerActivity's save target all need the same override. A test should load an unreachable URL and check that the dialog is dismissed and shareMsg is never called.